On the "certificado de vigencia de poder" screen, the attorney (apoderado) section only offers first last name, second last name and given names. When the user picks a legal person instead of a natural person, there is nowhere to type the company's business name. The form should show a business-name input for legal persons and hide the three personal-name inputs, and do the reverse for natural persons. The fragment's binding has to expose that input so the person-type radio logic can show, hide and read it. Without it, requests for companies cannot be filled in correctly.

The binding for this fragment holds one typed reference per view: the office and request dropdowns, the book, tomo, folio and seat fields, the person-type radio group with rbPerson and rbLegal, the poderante name fields, and the apoderado fields tilFirstLastnameApoderado, tilSecondLastnameApoderado and tilNamesApoderado, followed by btnApoderado, rvApoderado, btnApply and the included loadingContainer. There is no field for a business name. The radio listener is being moved onto this binding. On rb_person it sets personType to "N", and on any other id it sets "J". It needs a fourth layout to toggle against the three name layouts, and nothing in the binding provides one.

I could repurpose tilNamesApoderado as the business name when "J" is selected by swapping its hint. I'm not doing that. The listener already treats the three name fields as one group and the business name as the opposite one. Separate inputs also keep each value and its validation apart. So the binding gets a distinct tilBusinessNameApoderado, a TextInputLayout tied to R.id.til_business_name_apoderado.

The new field has to go through every place the binding builds itself. That means the public final field, the private constructor parameter and assignment, the lookup in bind, and the argument in the final constructor call. I'm putting it right after tilNamesApoderado and before btnApoderado in all four places. The parameter list is long and purely positional, so one slip shifts every later argument. Because the neighbouring types repeat (several TextInputLayouts in a row, then MaterialButton), a misplaced argument might still compile and silently bind the wrong view. Consistent placement is the main thing to get right here.

I'm making the lookup required, like the others. If findChildViewById returns null, bind breaks out to missingId and throws the NullPointerException with "Missing required view with ID:". The listener dereferences the field directly and calls getEditText() on it, so a nullable field would only push the failure later. The other half of this is the fragment layout. It must actually contain a TextInputLayout with id til_business_name_apoderado inside the root that bind searches. Otherwise inflating the screen fails immediately. That layout still needs a look, along with its initial visibility, which should probably match the default checked radio button.

Other things change alongside this. RadioGroupListener now uses FragmentCertificadoVigenciaPoderBinding and maps the old generic names onto the real ones. The old layoutC, layoutJ, layoutE and layoutI become the three apoderado name fields and the business-name field. In the "N" branch it now observes the view model's errors. The loading observers move to loadingContainer.getRoot(). The boats dropdown now fills etRegisterOffice with RegistrationOffice items. Any code that submits the apoderado probably needs to read the business name when personType is "J", and that still needs checking.

A test should inflate the fragment and assert that bind succeeds and tilBusinessNameApoderado is non-null and refers to the view with that id, not a neighbouring field. It should then check rbPerson and rbLegal in turn. With rbPerson, the three name layouts should be visible and the business-name layout hidden. With rbLegal it should be the reverse, with personType "N" and "J" respectively. Whatever the listener does to the edit texts on each switch should be pinned down as well.